Tween calls in the coin-buy dialog, and in several other dialogs, pass bare integers like 7 as the tween type. Readers cannot tell which sprite property moves, and it is easy to pick the wrong number. The tween types should be named so intent is clear, with no change to the animations.

In CoinBuyMenu, the best-deal highlight builds a one-step sequence that tweens bestDeal to 520 over 0.8 s with tween type 7. The accessor decides which property that number means. Going by the sibling dialogs, 7 is the y position, but nothing at the call site says so. The same pattern shows up in CoinBuyMenuShop, EditProfile, LoadingPlayers and DailyBonus, where 1, 3, 4, 5 and 8 appear. I will replace the literal with SpriteAccessor.POS_Y and import com.renreto.callbreak.utils.SpriteAccessor. I prefer that to a local constant or a comment because every dialog should share one definition, which probably belongs next to the accessor's own switch.

The values must match exactly, or animations silently tween the wrong property. So I need to check that POS_Y is 7 and that POS_XY, POS_X, ROTATION, SCALE_XY and OPACITY equal the numbers they replace. The other dialogs change the same way. A useful test asserts each constant's value and that tweening POS_Y on a sprite changes only its y.